The data-binding base classes for our layouts all read an unused static mapper field from a holder in the unnamed package before each inflate or bind call. The field's only purpose is to trigger loading of that holder class. It adds clutter and an odd cross-package dependency to every binding. These factory methods should go straight to the delegating overload with no change in what they return.

Today every static factory in VehicleProfileViewBinding does the same thing first. That covers both inflate overloads and bind. Each assigns DataBinderMapperHolder.mapper to an unused DataBinderMapperImpl local, then delegates with a null binding component. The comment says this exists only to force the holder class to initialize. The value is never used, so each method's result comes entirely from the delegating call. I'll delete those reads and the import of unnamed.DataBinderMapperHolder. The delegations and their comments stay as they are.

A cleaner shared helper for forcing initialization is not worth building. Nothing here depends on the result, so the simplest move is to drop the reads everywhere. The same pattern shows up in several sibling bindings, and they get the identical treatment: PanDocumentUploadDialogue, CoinInfoTripView, RaiseHelpDeskComplaint, VehicleServiceNotification, VehicleServiceTaskAdapter, NotificationViewTriprequest and PartnerInboxMessageNotification.

One thing still needs a look. If any code relies on a side effect of that holder's static initializer, the class would now load later or not at all. I should check what the holder's initializer does, and whether anything else references DataBinderMapperHolder once these reads are gone.

For tests, I want to confirm that inflating and binding each layout still returns a working binding. That means a fresh process with no earlier access to the mapper.